Callers that format localized strings still go through the old `ResourceUtil` helper name. The string helper now lives under `ResourceUtils`, and every caller should use that name, including the card adapter's price label. Otherwise the project keeps two names for one concept, and code still importing the old name may stop compiling.

Right now `CardAdapter` imports `com.renmeto.videochat.app.util.ResourceUtil`. When a card's private call fee is not 0, it calls `ResourceUtil.getString(R.string.pc_price, fee)` to fill the coins label. When the fee is 0 it sets an empty string. The helper is being renamed to `ResourceUtils`, so this import and call have to follow. I keep the signature and arguments exactly the same, so the price formatting and the zero-fee branch behave as before. I considered keeping a forwarding `ResourceUtil` shim, but that would leave two names around for no gain.

The rename also touches many other callers: `RecivedCallDialog`, `ChatUnmatchDialog`, `MatchBlurFragment`, `NearbyEnterBackgroundFragment`, both video-call request views, `RechargeForCallDialog` and `DiscoverBannedView`. `DiscoverBannedView` uses `formatString` as well as `getString`. I still need to search the project for any remaining `ResourceUtil` references. Compiling cleanly is the main check. A test could also confirm that a non-zero fee produces the `pc_price` text and a zero fee leaves the label empty.